StripSearchViewModel calls a set of members under short, unclear names (m2, T4, o6, K5, c4, C5, an emitter method called a) and some names that probably no longer match the project's own APIs: valueOrNull on the live-market result, TimeUnitHelper.formatDuration, and a results argument for StripSearchResultsState.Inhabited. The class is hard to read and probably does not build against the current RxJava and project types. It should call the real operators and current project members by name, so strip search loads, retries, filters and schedules exactly as before.

The strip stream zips the strips with the live market ids for the product hub. It turns each result into an observable source so failures become errors, and retries with linearBackoff from 1 to 15 seconds on processingScheduler, logging each attempt. It then keeps only successful rows and maps them. The state stream subscribes and observes on processingScheduler and starts with Loading. The helper that builds the source emits the result first and then passes any error on to the emitter. What each step is meant to do is clear from the comments and arguments. The calls themselves go through names like m2, T4 and o6 that say nothing, so I read each one by its role. Turning each result into a source is flatMap. Backing off is retryWhen. The success check is filter. The two scheduler calls are subscribeOn and observeOn, in that order. The Loading seed is startWith. Passing on the error is emitter::onError.

The remaining names should follow the project's current API. The result type elsewhere is read with getOrNull, as the news screens do. So the live-market lookup should use getOrNull, not valueOrNull. The delay in the log message should use TimeUnitHelper.formatMillis. Inhabited should take its rows as list. I still need to check that formatMillis accepts the delay value linearBackoff hands over, and that list is the parameter name of Inhabited.

Nothing should change in behaviour. The backoff bounds, the log text apart from the formatter, the success filter, the order of value then error, and the Loading start value all stay as they are. A test should check that Loading comes first and that a failed fetch is retried after a delay on the test scheduler. It should also check that live pairs are marked from the market ids, and that an empty or failed id lookup marks none.